On another user's profile, the "View more" labels above the results, uploads, discussion and suggestion lists, and the one under the about text, don't reliably expand and collapse. The first tap should show the whole list (or the full about text) and change the label to "View less", and the next tap should return to the short form and "View more". The tests should also check that the results section shows a third result.

The profile screen already has listener classes for this job. ShowMoreClickListener and ExpandClickListener each hold a Ref.BooleanRef and a mode, while ActionClickListener4 (case 10) and ClickActionListener (kind 7) hold an AtomicReference<Boolean?>. Nothing hooks them to resultsToggle, uploadsToggle, discussionToggle, suggestionsToggle or tvViewMoreDescription. ShowMoreClickListener also animates tvDescription instead of tvAbout, and ShowMoreTextSetter writes its label to r0. On top of that, several comments describe the flag backwards. So tapping these labels does the wrong thing, or nothing at all.

I will hook each toggle to its existing listener, with the flag starting at true so the first tap expands. I prefer this to writing new inline lambdas like the ones on tvViewMoreEnrolCourse, because those classes already handle the loading dialog and the flag flip. I will point the about animation at tvAbout and the suggestions label at suggestionsToggle, then fix the comments so they match: true means show everything, and false or null means the first five.

In HomeTabsTest, only Priya's profile has results, so the toggle checks run for her alone. Her expected results text now has a third entry, "Linear Equations test 9/10", followed by "View more". For each toggle I tap twice and expect the label to read "View less" and then "View more". The results list (topScoringByOther) should have 6 rows only while resultsToggle is expanded and 3 otherwise. tvAbout's maxLines should be 50 only while the description is expanded and 3 otherwise. I wait on the row count because the results reload asynchronously. Because maxLines is animated, that assertion probably depends on the animation having finished by then, which needs a look.